The open chat info form's field observer is out of step with the rest of the codebase. It imports OpenChatCategory from a package it no longer comes from. It reads the category label through an unclear resources accessor and a field name that no longer matches. The category label must keep showing correctly when a category is chosen.

Today the observer's category branch imports OpenChatCategory from app.openchat.category. It sets categoryLabelTextView from openChatInfoFragment.s().getString(openChatCategory.labelResId). The fragment is being moved onto the standard Fragment lifecycle names: onCreate, onCreateView, onDestroyView, requireActivity. It also now takes OpenChatCategory from pe. So the observer must use that same pe.OpenChatCategory type. Its string resource field there is resourceId, not labelResId. I'm replacing the opaque s() call with getResources() on the fragment, which reads clearly, though the fragment itself resolves resources through requireActivity().getResources().

A null category still leaves the label unchanged, and the other live fields are untouched. One caveat: getResources() throws if the fragment is not attached. This observer probably only fires while the view is alive, but that needs a look. Other callers of findCachedViewById, such as ProfileClickListener, are being aligned too. A test should check that a non-null category sets the label to the string from resourceId, and that null leaves it unchanged.